The search presenter calls `dataManager.searchVideos` and `dataManager.searchServices`. These names don't match what the API interface declares, so video and series search won't build against it. Search should go through the interface's real search methods, as the other presenters now do with their endpoints.

In `SearchPresenter`, the video search builds an `ApiCallback<SearchResult>` around `dataManager.searchVideos(request)`. `searchSeries` does the same with `dataManager.searchServices(request)` and a `KeywordRequest`. The presenters are being aligned with the `ApiService` methods reached through `dataManager`. Most of the other presenters are moving from `apiService`/`execute`/`dispose` to `dataManager` with method names such as `getServicesByCategory`, `removeBookmark` and `getGcmMessages`. Here the plural search names probably don't match the singular ones the interface declares, `searchVideo` and `searchService`. I'll rename the two calls and leave the request objects and callbacks alone.

Results still go to whichever view is attached, since the callback isn't stored. I'm not changing that behaviour. I should check that both methods return a `Call<SearchResult>` as `ApiCallback` expects, and that nothing else still calls the old names. A test should confirm that each search hits its matching endpoint and passes the keyword request through unchanged.